Several imports in this module point at packages that no longer hold the classes: `config.ConfigProvider`, `contentgroup.ContentGroupFactory` and `injection.Provider`. The file should resolve these to their current homes so it compiles and uses the same types as the rest of the codebase.

Right now this file imports `ConfigProvider` from `config`, `ContentGroupFactory` from `contentgroup` and `Provider` from `injection`. Across the project those types are being consolidated. `ConfigProvider` now lives in `app.storage3`. `ContentGroupFactory` lives in `viewholder3`, which replaces several scattered packages such as `mapper`, `viewfactory` and `app.content.group`. The various ad hoc `Provider` interfaces (`inject`, `th0`, `injection`) give way to the standard `javax.inject.Provider`. With mismatched imports, this file either won't compile or will hand another module a different type than it expects.

Only the import lines need to change. The simple names stay the same, so usages in the body can stay as they are. I still need to check that `javax.inject.Provider`'s `get()` matches how the old interface was called here, and that the relocated classes keep their constructors and methods. A compile of this module, plus any DI graph test that builds from it, should confirm the wiring still resolves.